The Robolectric tests copy the same set-up steps over and over, and the copies have started to drift. Each test opening the 课程 tab repeats the clicks and the waits for the full list and the filter's subjects. The "session expires during load-more, then log in again" sequence is pasted into several tests across the suite. Some copies wait for the "请先登录" toast, some only for any new toast, and some do not record the toast count first. I want each of these flows written once and shared, so that every test checks the same thing and a future fix lands in one place.

Two tests in CourseTest, browseFilterAndOpenByPurchaseState and filterWithNoCoursesEmptiesTheList, begin the same way. Each clicks rb_course, takes the view of CourseFragment, and waits for recycle_view_course to list ids "1,2,3,4,5,7,6,8". Each then waits for tv_sort to turn color_30, because the filter's subjects arrive by a separate request. Only after that do they start picking categories. I will move this opening into a private static courseTab(HomeActivity) that returns the fragment's root. A pick made before the subjects arrive would race the request, so both waits stay inside the helper and no caller can skip them. The first test still needs its own HomeActivity reference, so the helper takes the activity as an argument rather than building it.

The larger duplication is the load-more-after-expiry scenario. MineTest has it three times over, and LearningTest and MessageTest have it too. Every copy sets "expires" to 0 on all tokens in the stub store, lays out the list, sends SCROLL_STATE_IDLE, waits for a toast, logs in again, and scrolls again. The wait is where they differ. The first MineTest copy and MessageTest record shownToastCount and only check that it grew. The other MineTest copies and LearningTest check only that the latest toast text is "请先登录". The count check alone would pass on an unrelated toast. The text check alone would pass on a "请先登录" toast left over from earlier. The shared version will check both: a new toast, and that its text is "请先登录".

The MineTest copies lay out the list with item(list, 10) or item(rv, 11), which ties them to a row index. LearningTest and MessageTest use CourseTest.rows, which measures and lays out the whole RecyclerView, and that is enough to put the list at its end. I will make loadMoreFailsUntilLoggedInAgain(RecyclerView) a public static in CourseTest next to rows, so it can use rows and all the other test classes can reach it. The helper stops right after the second scroll. What comes next differs by test: a row count of 12 or 11, 13, or counts derived from enrolments or notices. Those waits stay with each caller. The login is always "13800000001"/"123456", so hard-coding it in the helper matches every caller.

Other files need matching edits. MineTest imports CourseTest. MessageTest replaces its static import of rows with the new method. LearningTest calls it directly. ProfileTest has a similar repeated opening that should be shared as well: go to Home, then 我的, then rl_user, and wait until MyNewsFragment has row 1 and MyCourseFragment has row 0. Three tests do this, so I will fold it into an ownPage() helper in ProfileTest. In userPageShowsHeaderFeedAndCourses this moves the wait for both lists ahead of the header-text checks. Those checks are themselves waitFor calls or come after one, so they still hold.

There is one edge case in the stricter wait. A caller whose list already showed a "请先登录" toast before the call would now need a new one, but that is exactly the behaviour each test means to check. The toast count is recorded before the first scroll, so the toast from that scroll is the one counted.

No product code changes here, so no new test is needed. What must still hold is that each existing test passes against the stricter shared check: the expired session's load-more shows "请先登录", and after a new login the same page arrives and the totals reach each caller's expected value.